When a job seeker pulls down in a chat for older messages while the main screen starts up again (as after a new login), the answer for that history can arrive after the contact list has been cleared and rebuilt. That answer should still land: the chat must keep what it showed, the refresh spinner must stop and the app must not crash. Separately, the recent-chat list is built on a background thread while incoming-message handlers change the same data on the main thread, so the list can get corrupted or lose a newer conversation. Both paths should leave the chat data consistent.

Today the init path in IMDataModel starts a plain thread once the recent contacts arrive. That thread builds a ContactBean for each RecentContact and puts it straight into contacts and id_sort, sums the unread counts, and then sets flag and init. The observers that handle new messages write contacts and id_sort on the main thread. So two threads touch a HashMap and an ArrayList with no coordination. The infos map is a plain HashMap too, and ContactBean fills it from the loader thread while the observers write it from the main thread.

The older-message pull has a second problem. It checks contacts.containsKey(account) and then, in the onSuccess callback, looks the bean up again with contacts.get(account). If a destroy or a new init clears contacts between the request and the answer, that lookup returns null and the callback throws. This is what happens when MainActivity is created again during a pull-down. The fix here is to read the bean once before the request and keep it in a final local, so the callback adds the messages to that bean whatever has happened to the map since. The chat view probably still holds that same bean. If the map was cleared the bean is no longer in it, but the messages are not lost and nothing crashes.

For the loader I could wrap contacts and id_sort in synchronized collections. That would not keep the two consistent with each other, though, and main-thread code that iterates them would still race. Instead I keep the expensive part, building the beans, on the loader thread and collect them in a local list. I then post one Runnable to the main looper that fills contacts and id_sort. Flag and init are set in that Runnable, after the loop, so the observer still never sees a half-filled map. An observer may already have added a session for the same account before the post runs. That record is newer, so the loader skips any account that is already present. The unread total is still computed on the loader thread over all recents, including skipped ones. ContactBean construction stays off the main thread, so infos becomes a Collections.synchronizedMap. This needs java.util.Collections plus android.os.Handler and Looper.

A test should log in as the HR side, send a message to the seeker, and log in as the seeker. It should wait for flag, open the chat and see the message. Then it creates MainActivity again, pulls to refresh, and waits until flag is true and the refresh has stopped. Finally it checks that the message is still shown. This pins down both the missing crash in onSuccess and the rebuilt list becoming ready on the main thread.